When a player looks through a portal doorway into another world, changes in the far world do not reliably reach them. A block placed in a chunk the viewer can see through the doorway should be streamed to that viewer, just as it would be if they stood in that world. Without this, the view through the doorway goes stale and shows blocks that have since changed.

The doorway stream sends the viewer the far world's chunks, but ongoing block changes travel through the game's own broadcast in `ChunkHolder.broadcastChanges`, which only reaches the chunk's real watchers. A viewer seeing the chunk through a portal is not one of those watchers, so updates never reach them. I plan to wrap the `broadcast` call there. The game's watchers get the packet first, and when the doorway stream observes the chunk, the same packet goes to `RemoteChunkDeltaBridge.capture`. This is cheaper than diffing chunk sections per viewer or re-sending whole chunks, and it reuses the exact packets vanilla already builds, whether single-block or section updates. The `isObserved` check keeps unwatched chunks free of extra work.

The test drives this end to end inside the running game: create a void dimension, pair a portal into it, have the player subscribe through the portal, tick so the stream settles, place glowstone at 8 65 9, tick once, and check that a `ClientboundBlockUpdatePacket` for that position and block arrived. The helper has to run in the game's class loader so the mixins apply. So the test calls it reflectively through `inGame`, passing only Java types in and out. `place` clears earlier packets so that an older send cannot satisfy the check.